The day-statistics charge request parses its JSON response into TodayStatisticsBean. The today-statistics screen and the chart screen take that same type, and the chart screen receives it as an Intent extra. We want this whole path to use ToDayStatisticsChargesBean, which describes the per-item charge totals (iname, totalmoney), so the list and the chart show those charges consistently.

Right now AsyncHttpDayStatistics deserializes the response with Gson into TodayStatisticsBean and passes it to IChargeItem.getIChargeItem. On any throwable it passes null instead. TodayStatisticsActivity builds a CommonAdapter over getResultData(), reading getIname and getTotalmoney. StatisticsActivity casts getSerializableExtra("statisticsBean") to the same type. The bean that actually describes these charge rows is ToDayStatisticsChargesBean, so I switch the import, the interface signature and the Gson target class here. The callback contract stays the same: null on failure, and the activity still dismisses its dialog first.

Because the interface signature changes, every implementer has to change with it. That means TodayStatisticsActivity's override and its adapter generics on ToDayStatisticsChargesBean.ResultDataBean. StatisticsActivity's cast has to change too. The chart screen gets the bean through the Intent, so ToDayStatisticsChargesBean and its nested ResultDataBean must implement Serializable, or the extra cannot be serialized. A test should check that a sample response parses into ResultDataBean rows with iname and totalmoney filled in, and that the bean survives a Serializable round trip.